The analytics integration calls its Flurry SDK through a class named only `d` in package `com.a.a`, using overloaded methods all called `a`. From a call site you cannot tell whether it starts a session, ends one or reports an error, and the test reads just as poorly. We want the app and its tests to use the standard, readable Flurry agent API, so the session and error wiring is self-explanatory. Session and error behaviour stay the same, including the flurry.enabled switch.

Today the module that wires in analytics, BackHandler, calls `d.a(context, apiKey)` at session start, `d.a(context)` at session end, and `d.a(summary, stack, className)` for errors. Before the error call it cuts the stack to 255 characters. All three calls are guarded by `BackHandler.isEnabled()`. The end call also needs `sessionStarted` to be set. The ServicesTest leans on the same opaque class through helpers like `d.reset()`, `d.isSessionOpen()`, `d.getApiKey()`, `d.getSessionStarts()`, `d.getSessionEnds()` and `d.getErrors()`. The only thing that tells the calls apart is arity, and that is what I want to remove.

I'll switch every call to `com.flurry.android.FlurryAgent`. The calls become `onStartSession`, `onEndSession` and `onError`, with the same arguments in the same order. I could add a thin wrapper of my own around `d` instead. But that would keep the odd type in the codebase and add a layer to maintain, while FlurryAgent's method names already say what each call does. The guards, the 255-character cut and the `sessionStarted` flag stay exactly as they are, so behaviour shouldn't change. The test double that tests depend on must offer the same inspection helpers under FlurryAgent. That stub probably replaces the `d` class somewhere in the test sources, and I still need to check every other reference to `com.a.a.d` across the project.

In ServicesTest only the class name changes; the assertions stay the same. After the main screen opens, a session is open with "LOCAL-ANALYTICS-KEY", and an error logged then is reported with the right summary and stack prefix. After pause and stop, the session is closed with exactly one end, and a later error is not reported. With flurry.enabled set to "false", reopening doesn't start a second session, and errors aren't recorded.